Each course record has a value called its "track level", but it is really the power the course asks of the player's car, not a level. The misleading name invites misuse. Callers should read this value under a name that says what it means, without changing saved course data.

RaceRecord holds, for each catalog course, an int called trackLevel that the class comment describes as the power the course asks for. RaceDataLoader fills it from the parsed course table, and RaceDataStore writes and reads it under trackKeys[3]. The name suggests a difficulty tier or an ordinal and reads like the chapter or level numbers used elsewhere. I rename the field, its getter and its setter to competitiveForce, and update the class comment. A deprecated alias would keep the old, misleading name in use, so I do not add one.

The stored JSON key stays trackKeys[3]. Because only the Java name changes, saved records still load the same value. Every caller of the old accessors has to change: the loader, both directions in RaceDataStore, and ResultScreen. ResultScreen puts the result into a local named trackLevel, so I need to check which value that code actually wants. A test should confirm that a RaceRecord saved and then reloaded through RaceDataStore keeps this value.